On the team-builder board, after a chess piece is picked, the synergies the lineup could still fill up should appear as named chips laid out side by side in one row above the board. Today that row does not list them that way, so players cannot see at a glance which synergies to complete.

On the board screen, picking a piece (for example "301") already puts its fetter, such as "圣骑", into the relation list `rc_relation_view`, and the existing test checks that. The row `ll_recommend_tag` above the board is meant to recommend which synergies to fill up. It probably still needs work to turn those recommendations into one readable, named chip per synergy placed horizontally. I would fill it from the same synergy data the relation list uses after each pick, so the two stay in step, rather than keeping a separate computation that could drift.

The test should pin down two things after a real layout pass of the decor view. First, a chip whose text is "圣骑" is found inside `ll_recommend_tag`. Second, the first two children of that row sit beside each other rather than stacked. For this, the test support probably needs helpers to lay out the view tree, find a view by its text, and compare positions. Whether `ZzqTestSupport` has them yet still needs a look. Because the test reads the second child, the row has to hold at least two chips after this one pick. I should also think about how it behaves when there is little or nothing to recommend.